The active-trips test today only checks that an ongoing trip shows up in its sheet and can be paused. It does not check what happens after pausing. Extend it to also confirm three things. A paused trip offers resume in place of pause. Resuming clears the paused state on the backend and brings back the pause control. The sheet's add-trip button takes the user to the vehicle scanner. This guards the whole pause/resume/add flow against regressions.

The current test, ongoingTripShowsInItsSheetAndPauses, signs in and creates an ongoing trip. It opens the sheet, confirms the lock dialog via its positive button, and asserts that the backend trip's "paused" field is true. It stops there. So nothing checks how the row changes once the trip is paused, whether resume works, or whether the sheet's other button navigates anywhere. I am renaming the test to reflect the broader scope rather than adding separate tests. Each later step depends on the state built up by the earlier ones, and repeating the setup would add little.

After pausing, the RecyclerView probably does not lay out on its own in this test environment. That is why I call measure and layout on the list explicitly before reading getChildAt(0), and again after resume, since the row is rebound. I assert with isShown rather than visibility alone, which catches a hidden parent too. The sequence is: pauseTripButton not shown on the paused row, click resumeTripButton, idle, and check that the backend "paused" flag is false. Then the pause button should be shown again and resume should be hidden. Finally I click dismissActiveTripsButton on the sheet, which I believe acts as the add-trip action. I assert that the map's NavController lands on scanVehicleFragment, which needs the NavHostFragment import. The production code probably needs no change here. If it does, the test will show it.